SnackView reads its XML attributes through a TypedArray it obtains in its constructor, and that array is never recycled. Every SnackView inflated from layout therefore leaks a pooled resource, and lint flags it. The array should be released after the attributes are read, including when reading them throws and the error is only logged.

Right now, when attrs is non-null, the constructor calls context.theme.obtainStyledAttributes with Styleables.SnackView, defStyleAttr and defStyleRes. It reads the snack type from index 3 and the visibility duration from index 4, among other values. The whole block sits in a try, and the catch only logs through Timber. The TypedArray lives as a local val inside the try and is never recycled. That breaks the platform contract and probably triggers lint's Recycle check.

Putting recycle at the end of the try would skip it whenever a read throws. So I'll declare a nullable TypedArray before the try, assign it inside, and call styledAttributes?.recycle() in a finally. The null-safe call matters because obtainStyledAttributes itself could throw before anything is assigned. Kotlin's use {} isn't reliably available on TypedArray across API levels, so an explicit finally is the simpler choice. Nothing else changes, and parsing and fallback values stay as they are. A test could inflate SnackView with attributes and check that the parsed type and duration still apply.